The workspace screen's code is hard to read because its names don't say what things are. The two download adapters are called adapter3 and adapter4, so you can't tell which one backs the frame strip and which the bracelet strip. A text-size dialog is held in a local named Dialog, which reads like the Android type. The add button is btnadd next to btnCancel. The same kinds of names appear in the sibling design screens. I'd like names that say what each thing is, used the same way across these screens, with no change to what the app does.

This screen holds two DownloadAdapter fields, adapter3 and adapter4. Both end up on the same lvBracelets list. adapter4 is built from smimages and frames, with noOfStoredImages set to 19. adapter3 is built from smbracelets and photo, with 16. The only way to tell them apart is to read the construction site and the comments about position offsets. Each strip's click listener starts by building a path string in file3, resolving it into path3 through checkPath, and calling Uri.fromFile on it. Then it branches on position 18 for frames or 15 for bracelets to open BackgroundsFetch with "Frames" or "Bracelets". The text-size branch inflates R.layout.seek_bar into an AlertDialog held in a local literally named Dialog. It titles, shows and later re-sets the view on it. The add-text dialog grabs btnadd and btnCancel from promptsView.

Nothing here is broken at runtime. The problem is that the names are numbered leftovers or collide with a framework type. A local called Dialog shadows android.app.Dialog visually and reads like a static call on a class. adapter3 and adapter4 tell nothing about which strip they serve. The sibling screens use the same naming, as adapter3, plus/minus and Dialog, so the confusion repeats wherever someone works.

I'll rename by role. adapter4 becomes frameAdapter and adapter3 becomes braceletAdapter, matching the data each is fed and the "Frames"/"Bracelets" extras passed on click. Dialog becomes sizeDialog, since it only exists to host the size SeekBar. btnadd becomes btnAdd so it matches its view id R.id.btnAdd and its neighbour btnCancel. In the two listeners I'll swap file3/path3 for lvl2 and file. That still isn't descriptive, since the string is a relative path under external storage, but it at least drops the misleading numbering. I'm keeping this a pure rename. Folding the two adapters into one or extracting the duplicated listener body is tempting, since they differ only in the offset, the extra and the images they draw on. But that changes structure, and I want this to be reviewable as behaviour-neutral. The discarded Uri.fromFile(...).toString() result stays exactly as it is for the same reason.

One subtlety is noOfStoredImages. Elsewhere it is written as DownloadAdapter.noOfStoredImages, so it is probably a static field. Setting it through frameAdapter or braceletAdapter then writes shared state, not per-adapter state. The rename doesn't alter that, so the last-assigned value still wins. I just need to keep each assignment right after its construction as now. The fields' visibility doesn't change either. I still need to check whether any other class touches adapter3 or adapter4 on this activity before removing those names.

For consistency, the same rename applies to the siblings. NameDesign's plus/minus become btnAdd/btnCancel, its Dialog becomes sizeDialog, and the crop result Uri i becomes uri. WoodArt's and DpArt's adapter3 becomes backgroundAdapter, since their adapters feed background strips. WoodArt's font previews full/top/center/bottom become alpha1–alpha4 to match their ids, with the comment updated to follow. DpArt's plus/minus become btnAdd/btnCancel too. Comments that mention old names need updating in step so they don't point at nothing.

Since behaviour must not move, the checks are the existing ones. The project compiles, and nothing still refers to the old identifiers. Tapping position 18 on the frame strip and 15 on the bracelet strip still opens BackgroundsFetch with the right extra. A downloaded item past those still loads the expected entry from frames or photo. The size dialog still appears titled "Text Size" and resizes stickerTextView. Empty input in the add dialog still leaves it open.